The fragments' onAttach version checks compare Build.VERSION.SDK_INT against a bare 22. Readers have to know that 22 is Lollipop MR1 to follow the dual-attach logic. The checks should name the API level, with no change in behaviour, and read the same way across the fragments.

In PhraseEditFragment, onAttach(Activity) returns early when SDK_INT is above 22. onAttach(Context) calls onAttachContext only in that same case. This keeps onAttachContext from running twice, because up to API 22 super.onAttach(Context) already goes through onAttach(Activity). The logic is correct, but the literal 22 says nothing on its own. The comments have to explain it, and the same bare number sits in ApiTokenFragment and PhraseListFragment too. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22. I'm keeping the strict "greater than" so the boundary stays exactly where it is. Rewriting the check as ">= M" would mean the same thing, but it moves the reader's anchor away from the API 22 that the comments mention.

There are no edge cases, because the constant is the same compile-time value. Other fragments that copy this pattern probably need the same edit, so I'll look for any other "SDK_INT > 22" checks. A test could check that onAttachContext runs exactly once on API 22 and once on API 23 or later.